The internal transfer flow's account-picker route still relies on a set of one-off helpers for its callback, its effect and list handling, its modifier, its screen, its restart scope and its parcel writing. Those helpers are going away as the sibling internal transfer routes move onto the funds module's shared screens and effects. It also imports two different `Composer` types. I want this route to render the common account picker and send the chosen account back to the transfer form as the source account. It should restart correctly on recomposition and still parcel the header followed by the list, just as it does today.

Today `InternalTransferSelectAccountRoute.Content` remembers a `SelectAccountCallback` built from the route and the navigator. It recreates that callback when either one changes. It passes the callback through `EventEffects.rememberEventHandler`, after a cast to `Action`. It then converts `accounts` with `ImmutableLists.toImmutableList` on every run of the body, builds a modifier with `ScreenModifiers.screenModifier`, and calls `SelectAccountScreens.SelectAccountScreen`. The restart scope is `RouteLauncher(this, changed, 6)`, and `writeToParcel` gets its iterator from `ParcelSupport.beginList`. The imports pull in both `androidx.compose.runtime.Composer` and `unnamed.Composer`, which makes `Composer.Empty` ambiguous.

The neighbouring routes are moving onto one vocabulary. That means `FundsNavigationHandler`/`TransferLambda`-style callbacks, `FundsEffects.rememberUpdated`, the `FundsScreens` entry points and a two-argument `RouteRestarter`. The result route is also dropping `unnamed.Composer` in favour of the androidx one. I could keep per-route helpers alive, but the scattered ones are being removed, so this route should follow the same pattern. I'll swap the callback for `AccountChoiceBack(1, this, navigator)` and keep the same invalidation check. I'll hand it to `FundsEffects.rememberUpdated` without the `Action` cast. I'll use `FundsEffects.toImmutable` and `FundsEffects.decorate(d.c)`, and call `FundsScreens.SelectAccountScreen` with the same arguments. I'll restart through `RouteRestarter(this, changed)` and iterate the parcel list through `FundsEffects.writeSizeAndIterate`. The `unnamed.Composer` import goes.

The new `FundsScreens.SelectAccountScreen` filters the list down to accounts and looks up `selectedIndex` with `getOrNull`. So an index outside the list just means nothing is preselected; it does not throw. A pick always exits with `AccountSelectionResult(true, it)`, so the choice always lands as the source account. That matches the comment that the pick goes back to the form. The parcel contract stays the same: header first, then the size, then each element. An empty list writes only its size, and a non-Parcelable element still fails partway through writing. I still need to check that `FundsEffects.writeSizeAndIterate` really writes the size before returning the iterator.

Tests should pin down a few things. A parcel round trip should preserve the header, the order and an empty list. Choosing an account should deliver a source-side selection result. An out-of-range index should show no selection. A recomposition should rerun `Content` with the original `changed` flags.